The order-detail loaders in OrderListPresenter use vague parameter names. There is a generic "type", and both commission loaders call their id "achievementId". The detail activity's local "tid" holds a 0/1 flag, not an order tid. This makes the calls easy to misread. The names should say what each value really is, with behaviour left exactly as it is.

Today the three presenter loaders all take (int guiderId, int type, String achievementId) and pass them straight to GuiderApi with their own callback. In ArchieveCommissionDetailActivity the second argument comes from a local named tid. That local is 0 by default and becomes 1 when the orderBean has no money id. In that case orderId is taken from orderBean.getTid(); otherwise it comes from getMoneyId(). So "tid" is really a selector for which kind of id is being sent, while the real tid is a string in orderId. Naming the commission id "achievementId" makes it worse. I'll rename the activity's local to idType and update its comments. In the presenter, the achievement loader's flag becomes achievementType. The two commission loaders get commissionType and commissionId.

This is a rename only. Argument order, the GuiderApi methods called and the callbacks (OrderFirstCallback, OrderSecondCallback, OrderThirdCallback) stay the same, so Java callers compile unchanged. The branching on orderDetailType, offlinePerformance and online also stays as it is. loadOfflineOrderDetail has a different signature and I'm leaving it alone. There is nothing new to test, but existing checks should still confirm that an empty money id sends 1 with the tid, and a present money id sends 0 with the money id.